Several local variables in `HomeScreen` have names that say nothing about what they hold: `task1`, `object`, `b` and `paramString`. Anyone reading the startup flow, the code that opens a page from a notification, or `onRestoreInstanceState` has to trace each value back to learn what it is. I want these locals to have names that describe their role, so the code is easier to read and review. The behaviour must not change: the same values go to the same calls in the same order.

At present, `onCreate` builds a `StartupTask` into a variable called `task1` and passes it by reflection to a static method together with the activity and `false`. Later, a `JSONObject` named `object` starts as null. When the intent's boolean extra is set, it is filled from the `NotificationMessage` params and then passed to the `TransactionWaiter` along with `content` and `url`. In `onRestoreInstanceState`, a decrypted string named `b` and the bundle's `toString()` result, named `paramString`, go to another reflected method that takes two strings. The code works. The names are the only problem: `task1` suggests a series of tasks, `object` hides that this is the set of parameters for the page, and `b` and `paramString` say nothing.

I am limiting this to renaming locals: `startupTask`, `pageParams`, `logTag` (the first string argument is probably a tag) and `stateText`. Each name is scoped to its method, so nothing outside the file can depend on it. I could also give names to the reflected class and method strings, or to the `decryptString` calls, but they are unclear and touching them risks changing behaviour. This is a readability change, so I am leaving them alone. The assignments, the null default for `pageParams`, and the argument order at every call stay exactly as they are.

I need to update every use of each renamed variable, including the `TransactionWaiter` constructor and the two `invoke` calls, and check that no new name clashes with a field or another local in the same scope. Nothing else in the project changes. Tests need no new cases. It is enough that the project still compiles and that the existing startup, notification-open and restore paths behave as before. The key check is that the notification params still reach the `TransactionWaiter` when the extra is set, and that null reaches it when the extra is absent.